The Today-fit builder still uses the old field names for offers and for the result it returns. It reads and writes `cta`, `route` and `segment` on offers. On the result it uses `sleepLine`, `commerceNote`, `cityFulfillmentBadge` and similar. The shared models are moving to new, more general names, so this file needs to match them or it will not build. The result is also filled partly by position, so a reorder of its fields could shift values without any error. I want every value keyed by its current name, with all labels, routes and prices unchanged, and with no change to what the Today screen shows.

The file builds a pool of candidate offers. It creates `FitOffer` values for herbal tea (either full or preview-only), a clinic booking, mall products from `productOffer`, and a package. Every pooled offer then goes through `safeNext`. That function swaps the call-to-action text: a preview offer gets "先体验", and otherwise a Blocked offer gets "看说明". The preview check comes first, so a preview offer keeps "先体验" even if its verdict is Blocked. Afterwards, `buildTodayFit` builds a `TodayFitResult` with the sleep evidence line, gaps, offers, commerce note, city badge, capability card and strip texts.

The trouble is naming. The offer's label, route and grouping fields are being renamed to `nextLabel`, `nextRoute` and `track`. The result's sleep fields become `evidenceText`, `evidenceRoute` and `evidenceReady`. The commerce note becomes `pathwayNote`, and the badge fields become `cityBadgeLabel` and `cityBadgeRoute`. This file refers to every one of these by its old name through `copy(...)` and named arguments, so it stops compiling as soon as the models change. The same clean-up seems to run through neighbouring code, where other call sites move to new parameter names like `explicitKind`, `title` and `label`. So this is probably a project-wide alignment, not a one-off.

The rename is mechanical, and I want to keep it that way. In `safeNext` and `productOffer`, `cta` becomes `nextLabel`, `route` becomes `nextRoute`, and `segment` becomes `track`, with the same values. In `candidatePool`, the offers pass the label and route positionally ("去定制", "app/herbal-tea", and so on), and those stay positional. Only the named `segment` argument turns into `track`. The one real design choice is the end of the `TodayFitResult` call. Today it switches from named arguments to seven bare positional ones: `capTitle`, the combined subtitle, `capBadge`, `capRoute` and the three strip strings. That only works while the constructor's parameter order matches. Several of these are plain strings, so a reorder would compile and quietly put the wrong text in the wrong slot. I will name them all: `capabilityTitle`, `capabilitySubtitle`, `capabilityBadge`, `capabilityRoute`, `shellEyebrow`, `shellTitle` and `shellSummary`. I could instead just keep the new constructor order, but that keeps the fragility for no gain.

The behaviour has to stay exactly the same. `capabilitySubtitle` still joins `capSubtitle` and `capNote` with " · " only when `capNote` is non-null. The city badge `when` keeps its order: herbal tea first, then clinic fulfilment, then the preview fallback. `cityBadgeRoute` and `capabilityRoute` both still take `capRoute`. The evidence route still chooses "app/health" when sleep data exists and "app/measure" when it does not. `gaps.take(3)` is untouched.

Anything that reads these fields elsewhere still needs a look. Screens that render `offer.cta`, `offer.route` or `offer.segment`, and code that reads `result.sleepLine` or `commerceNote`, will have to use the new names. I'll check the compiler errors across the module rather than assume I've found them all.

A test should cover `safeNext` precedence: a preview-only offer with a Blocked verdict ends up with `nextLabel` "先体验", and a Blocked product gets "看说明" while its `nextRoute` stays the product route. It should check that offers keep their `track` values ("商城", "定制服务", "院所"). On the result side, it should check that each capability and shell field holds the string meant for it, and cover the subtitle with and without a note. That way, a future slip back to positional arguments would fail the test.